On the evaluate-grade screen, the underline under the selected tab sometimes has the wrong width or shows up under more than one tab. The screen can also crash when an evaluation-success broadcast arrives and no fragment is current, or when the current fragment has no evaluation data yet. The underline should match the width of the selected tab's text, and the screen should not crash in either case.

The underline code reuses one shared `selectedDra` for every tab. It sets that drawable's bounds to the current tab's text width and height 5, then passes it to `setCompoundDrawables`. Because it is the same object everywhere, setting the bounds for one tab changes how any other TextView still holding it draws. The fix is to take a fresh copy each time with `getConstantState().newDrawable(resources)`, set the bounds on that copy, and attach it. `mutate()` alone would not do it, because it returns the same instance. One thing I still need to check is that `selectedDra` always has a constant state.

The broadcast handler calls `getCurrentFrag()` and then `reGetData()` with no check. `getCurrentFrag()` is checked for null at another call site, so it can probably return null. I will add the same guard here and still clear the evaluate flag afterwards. In the flower/issue count code, `getEvaluTea()` can probably be null, yet `getResult()` is called before the existing inner null check. I will check for null before calling `getResult()`. A test should switch tabs of different widths and confirm that each underline keeps its own width. It should also send the broadcast with no current fragment, and with a fragment whose evaluation data is null, and confirm there is no crash.